On a cold start the launcher screen sometimes routes before the saved city list has finished loading. It then reads an empty list. It may ask for location permissions that are not needed, open the wrong screen (for example the first-run path instead of today's weather or the requested city), or finish too early. The launcher should wait until the saved cities are available and only then decide on permissions and the destination, so users who already have cities go straight to the right screen.

Today LauncherActivity relies on AbstractLaunchActivity to drive start-up. That base calls shouldRequestPermissions, which returns true when WeatherData.getInstanceCount() is zero or less. It also calls intentToActivity, which reads the intent extras and picks a destination such as LAUNCH_TO_TODAY or LAUNCH_TO_CITY_MANAGEMENT, and presumably finishes the activity. None of this checks whether CityListModule has published its city list. If the list is still loading, the instance count and any city lookups reflect an empty state, and routing goes wrong.

My plan is to note in onCreate, before super.onCreate runs the base flow, whether CityListModule.getCityListLiveData().getValue() is still null. While it is, shouldRequestPermissions returns false, intentToActivity returns at once, and finish() is suppressed, because the base class probably calls finish on its own. Once the LiveData delivers a non-null list, I clear the flag and call recreate(), so the whole base flow runs again from scratch with real data. I prefer this to moving the routing code into the observer: the base class owns the sequencing, and recreate reuses it unchanged. The observer is tied to the activity lifecycle, so it goes away with the screen. After recreate, the new instance finds the value present and does not wait.

Edge cases: a null emission must be ignored, and a second emission after the flag clears must not trigger another recreate. Whether the base class calls anything else during onCreate, such as setting content or starting an activity directly, still needs a look. A test should start the launcher with the city LiveData unset, check that it neither finishes nor requests permissions, then post a list and check that routing happens exactly once.